The composable lambda classes such as ReasonButtonContent type their composer parameter as L.n_2, a name that is unclear and says nothing about its role. They should take Compose's own Composer type instead, so that these lambdas read as ordinary Compose code and match the composable functions they are passed to.

ReasonButtonContent's untyped Function2 invoke casts its first argument to L.n_2 in both switch branches, and forwards it with the int changed flags to a typed invoke(L.n_2, int). In practice that object is the composer. The name L.n_2 hides this, and it also sets these lambdas apart from the androidx.compose.material3 calls they make, such as ButtonKt and MaterialTheme. I want to import androidx.compose.runtime.Composer and use it both in the casts and in the typed invoke signature. The bodies stay as they are. Keeping an alias or a wrapper around L.n_2 would only keep the unclear name alive.

The same swap is needed in the sibling lambdas: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. Files that imported L.n_2 directly should drop that import. I still need to check every other caller and callee of invoke(L.n_2, int) so the types agree. A test should confirm that each lambda still accepts a Composer through the untyped invoke, and that it throws a ClassCastException when the second argument is not a Number.